The feature-config request class leans on helpers with unclear names such as w_2.W, w_2.P0 and a return type L_2. Nobody can tell at a glance that these are blank checks, trims and a state flow. That makes the account and release handling hard to review, and easy to break. I want this class, and the sibling config and app-core classes that use the same helpers, to refer to the standard Kotlin string, function and flow types by their real names. Behaviour must stay exactly as it is: the same true and false results and the same exceptions.

Today AuthRequest guards activate, setAppWithoutPayload, accept and restore with a helper called w_2.W, and normalizes account ids with w_2.P0(...).toString(). From the call sites, W behaves as a blank check, since an empty or whitespace appId makes activate, setAppWithoutPayload, accept and restore return false. P0 trims, because its result becomes the stored account. keyOf is typed as L_2, which callers have to treat as a value flow. None of this reads as what it is, and the imports of G4.Function0 and V4.L_2 hide the real types.

The cleanest fix is to bind these names directly to the Kotlin library types: StringsKt.isBlank, StringsKt.trim, kotlin.jvm.functions.Function0 and kotlinx.coroutines.flow.StateFlow. I could instead wrap the short helpers in local private methods with better names. That would keep an indirection nobody needs and still leave keyOf's type unclear. The neighbouring AccountState, AppUpdateManager and VersionTagKt are moving to the same stdlib names for trim, blank checks, Intrinsics and the flow types, so doing it here keeps the package consistent.

The risk is semantic drift. isBlank has to treat whitespace-only strings as blank, exactly as the current checks do, and trim has to strip both ends. In restore, the stored active release id is read with an empty default and rejected when blank. An explicit releaseId skips that check but still needs a non-blank cached payload. In accept, a blank account or a null payload still fails before normalization. keyOf's identity check against the registry is untouched. Because keyOf's declared return type changes, I still need to look at its callers to confirm they compile against StateFlow. The Function0 import's uses elsewhere in the file need the same check.

Tests should pin down the following. activate, accept, setAppWithoutPayload and restore return false for "", "   " and, where a payload matters, null. An appId with surrounding spaces is stored trimmed. restore with no explicit release and no stored active release returns false. keyOf still throws for a FeatureKey that was not the instance returned by register, even when its record id matches a registered one.